On the practice chat management screen, the status bar is always painted white. When the device is in dark theme, its icons turn light and become nearly invisible against the white background. They should stay readable regardless of the system theme.

Right now the composable sets the status bar colour to Color.White inside a SideEffect. It passes darkIcons based on useDarkIcons, which is computed as the negation of isSystemInDarkTheme(). The background is fixed white and never follows the theme, so in dark mode the icons switch to light and vanish against it. The root cause is a mismatch: the icon choice follows the theme, but the bar colour does not.

There are two ways to fix it. One is to make the bar colour follow the theme too. That would clash with this screen's content, which probably stays white. The simpler and consistent fix is to keep the bar white and always request dark icons, so I set useDarkIcons to true. I also update the nearby comment so it no longer claims that icons are dark only in light theme. A check should confirm dark icons in both light and dark system themes.